The toolbar-with-logo include is still typed as ToolbarLogoBinding2 in CardListBinding and its sibling bindings. The class should carry its layout-derived name, LayoutToolbarEniliveLogoBinding, everywhere, so the generated bindings line up with the layout and the unclear "2" suffix goes away.

CardListBinding exposes includedList as a ToolbarLogoBinding2 and takes it as the last constructor argument. HomeGarageActivityBinding fills it by calling ToolbarLogoBinding2.bind on slot 7, or passes null when that view is missing. The same type shows up in other bases: HomeAltBinding.titleBar, SearchFilterBinding.footerBinding, AbstractHomeEmporiumBinding.toolbar, AbstractHomePagopaActivityBinding.priceInfo and AbstractServiceIntermediaryBinding.toolbar. Their implementations also call ToolbarLogoBinding2.bind. The rename has to land in every one of these places in one pass. If any are left, the abstract field type and the subclass argument no longer match and the build fails.

I only change the type name. Field names, parameter order and the null guard on each slot stay exactly as they are. Several constructors take neighbouring arguments of the same type, so a misordered call would still compile. I don't reorder anything. The comments that name the type get updated as well. Any remaining reference to ToolbarLogoBinding2 in files I haven't touched still needs a search. A test should check that each screen's included toolbar binds to a LayoutToolbarEniliveLogoBinding, and that the field is null when the include is missing.